Tapping a profile-related push notification (service campaigns, service recommendations or service requests for a car) while the app is closed should cold-start the launcher and open the matching screen inside the Profile tab. Today that path can go wrong. The profile tab's first screen is replaced by the push's screen during startup, and the profile screen's visibility refresh can then run after it has left its activity. That can crash the app or leave it finishing instead of showing the requested screen. Users who open these pushes from a killed app should land on the screen the push promised, with the Profile tab selected.

The existing push tests in this class all go through `tapPush`. It cancels every notification, feeds the data bundle to `PushNotificationMessagingService.onMessageReceived`, checks the channel is named "Автоцентр", and then hands the notification's saved content intent to `deliver` on an activity that is already running. That covers the warm path only. Nothing exercises what happens when the same intent is the one that starts `LauncherActivity` from scratch, and that is the case users hit when they tap a push with the app killed.

On a cold start the launcher builds the profile tab and then pushes the requested screen on top, replacing the tab's first fragment. `ProfileFragment.checkActualViewState` runs its QR-code update inside `runTimeWithout`, so it can fire slightly later. It currently does `requireActivity() as LauncherActivity`. If the fragment has already been detached by that point, `requireActivity()` throws. The fix is to use `activity as? LauncherActivity` and skip the `setQrCode` call when there is no activity. A detached fragment has nothing to show, so clearing or setting the QR code for it is pointless. I considered cancelling the deferred work in `onPause` or `onDestroyView` instead. The nullable access is smaller, and it holds however the timing falls. I'll extend the comment so the reason for the nullable access stays clear.

For the test, I split `tapPush` in two. `pushIntent` returns the notification's intent, and `tapPush` becomes a thin wrapper that delivers it, so the existing tests are untouched. The new test launches the app with `LaunchApp.launch`, goes home, and stores tokens so the user is authorized. It reads the first car's `carId` from the backend stub. Then it loops over the three push types: "service_campaigns" mapped to the "campaigns" category, "service_recommendations" to "recommendations", and "service_requests" to the requests screen. For each one it captures the push intent from the live activity, then pauses, stops and destroys that activity to simulate the app being closed. It builds a fresh `LauncherActivity` from the intent.

The assertions need care. For requests I wait for `EntriesServiceFragment` to be on top. For the other two I wait until the top fragment's `arg_car_descr_category` argument equals the expected category. After that I idle for half a second so any deferred `checkActualViewState` work actually runs. Without that pause the crash would go unnoticed. Finally I assert that the selected tab is `ProfileTabFragment` and that the activity is not finishing, so a silent finish or a fallback to another tab also fails the test.

One edge case is that the tokens must survive the old activity being destroyed. That is probably the case, because they are stored through `JobKit.storeTokens` rather than held in the activity. Each loop iteration reuses the new activity to post the next push, though that push's intent then starts a fresh activity rather than going to that instance.